Screen and event tracking calls in this activity and across the app go through the old AnalyticsTracker entry points, which have several variants (track, log, logScreen). That scatters one concept over many names. The activity should report its events through the app's single screen-routing tracking entry point, so that every screen feeds the same pipeline consistently.

BaseCurrencySettingActivity calls AnalyticsTracker.track(cd, tr, tr2) in two places. Around each call it updates the currentState and savedState counters, and the string arguments come from the decode helper, whose contents I leave alone. Other screens use log or logScreen for what is probably the same three-argument event. The aim is to move all of them onto ScreenRouter.trackEvent with the same argument order. That means swapping the import and renaming the two call sites here. Nothing else in this file changes: the counter arithmetic, the decoded strings and the argument order all stay as they are.

I'm not adding a shim that forwards AnalyticsTracker to ScreenRouter, because that would keep the old, fragmented names alive. Other files need the same edit, including the Kotlin AttachmentUploader. In SecuritySettingsActivity the old import goes away, but I still need to check that a ScreenRouter import is in place there. A test should confirm that opening this screen sends exactly one ScreenRouter.trackEvent call per path, with the same three values the old call received.